The thread screen hard-codes bare numbers in several places: the request type passed to the post editor when replying or replying to a specific post, and the platform codes (-1, 1, 2, 3) that choose the "posted from" label. Nobody reading the code can tell what those numbers mean, and they can silently drift from what the post editor and thread data expect. The file also carries an unused import and an unused local. I want the same behaviour with readable, self-explaining code, in line with the tidy-up elsewhere.

ThreadFragment opens PostActivity in two places, from the reply button and from the post context menu, and both put the literal 4 under "type". The post editor already tests type against named bits such as TYPE_THREAD, and the forum screen is moving its literal 2 to a named new-thread constant. So the reply paths should use the matching named new-post constant on PostActivity. I need to confirm that its value is exactly 4, otherwise the editor would take the wrong branch. The comment above the reply path still speaks of "type 4". That stays accurate as long as the constant equals 4.

The platform switch maps -1 to mobile, 1 to Android, 2 to iOS and 3 to UWP, and any other value gets no label. Those codes come from the thread data, so the names belong next to it, as PLATFORM_* constants on ThreadAdapter. Because the constants are used as case labels, they must be static final int compile-time constants. Each must equal its old literal, and the default branch must keep the no-label behaviour for unknown values. I'd rather not turn the codes into an enum, because the raw int still comes straight from the parsed data and the switch would need a conversion step for no gain.

While I'm in the file, the PreferenceManager import looks unused, and in the data-loading method defaultTitle is built with String.format but never read, since setTitle() is called without it. I'll drop both after checking for no remaining references; Locale may still be used elsewhere. A test should confirm that both reply paths still send type 4, with the menu path also carrying pid. It should also check that each platform code yields the same label as before and that an unknown code yields none.